The Multitran tests in TranslationTest repeat the same setup and lookup code. Each test accepts the Multitran agreement, then turns on the hidden About switch for the Multitran API, then waits for the article dialog by its tag string and casts it again. These copies have already drifted: one carries an explanatory comment and the others do not. If the tag or the way Multitran is turned on ever changes, several places need the same edit. The tests should state the steps once and keep every assertion they make today.

Three tests in TranslationTest exercise Multitran from the game's edit dialog. They are multitranInTheGamesEditDialogShowsTheArticle, anEditBeforeAMultitranLookupStillAsksToSave and aMultitranArticleIsShownOnceAfterLeavingTheApp. Each begins with the same two calls. The first is accept(AgreementType.MULTITRAN_COM). The second sets PreferenceParams.Types.HIDDEN_SETTINGS_ENABLE_MULTITRAN_API to true, and only the first test notes that this is About's hidden switch. After the lookup button is clicked, each test waits until the fragment manager holds a fragment tagged "MultitranTranslationDialogFragment". It then looks the fragment up again and casts it to DialogFragment. The work is identical three times, with the tag literal written twice per test.

I'll pull these into two private static helpers beside the existing accept. multitranOn does both enabling steps and keeps the About comment, so every caller gets the explanation. multitranArticle takes the SimpleModeActivity, waits for the tagged fragment, and returns it cast. Making the helper take the activity, rather than the fragment manager, matches how the tests already hold game. It also leaves room for the helper to absorb more later. The helper throws InterruptedException because waitFor is already called inside throwing test methods. This is the same shape the settings tests are taking with their shownDialog helper, so the two suites read alike.

Ordering needs one check. In the first test today, the fragment reference is fetched after assertEquals(1, hits("/m.exe")). With the helper, the fragment is fetched right after the wait, and the hits assertion follows. The assertion only counts requests to the test server, and the fragment lookup sends none, so moving it earlier changes nothing the test checks. In the other two tests the wait and the fetch were already adjacent, so nothing moves.

I considered putting a stronger readiness condition into multitranArticle, such as also waiting for getView() to be non-null the way shownDialog does. I'm not doing that here. Each test already waits on the article's content: texts containing "кошка", the shownText lookup, or a non-zero child count. The first two of those waits call requireView on the same fragment, and the third test calls requireView on it right before its wait. Adding a view condition could in principle alter timing in the leave-and-return test, which checks that the article appears exactly once. The helper should keep today's condition exactly.

I also thought about a broader helper that clicks the Multitran button as well. The click paths differ between tests, though. One asserts the button is visible before clicking it. Another types a sample first, and the third starts from a controller via reviewing rather than startReview. Folding the click in would hide those differences, so the helpers cover only the enabling step and fetching the dialog. The Yandex and DeepL tests use other agreements and keep their own setup.

No production code changes here. The tests pin down the same behaviour as before. The article opens from the edit dialog with exactly one request to /m.exe and shows the translation with no wordless controls. An example typed before a lookup still prompts a save. After leaving and returning, the article's layout has one child. The tests should pass unchanged, which confirms the refactor is behaviour-neutral.